The launch-through-splash steps used by the launch tests are private to that one test class, so other test classes that need the app in its post-splash state, with the config fetched and ad keys and promo data loaded, have no shared way to get there. Every launch test also has to call the config setup and then the launch, in that order. The upcoming promo/ads tests need the same starting state. I want any test class to be able to launch the app against the test config server, optionally with edited config records, in one step.

Today the test class has a private `launch()` that looks up the package's launch intent and asserts it targets `SplashActivity`. It then starts the splash with that intent, runs two seconds, asserts that no activity has started yet, and runs five more seconds. Every test calls `startConfig(...)` before it, sometimes with replacement pairs that edit the server record. Other classes derived from `AppTestBase` cannot reach it, and the pairing of config setup and launch is repeated in each test.

I will give `AppTestBase` a protected `launch(String... replacements)`. It passes the replacements straight to `startConfig`, starts `SplashActivity` with a plain explicit intent, and runs seven seconds, the same total as the old two plus five. Tests can then write `launch("\"All_hotlink\"", "\"No_hotlink\"")` in place of the two calls. A bare `launch()` ends up as `startConfig()` with an empty array, which should match today's no-argument setup, since `startConfig` already takes zero or two arguments. The base class needs an import for `SplashActivity`.

I am leaving the launcher-intent check and the "the splash waits its delay" assertion out of the shared helper on purpose. They test the splash itself, not the state other tests need. Putting them in the helper would make every promo or ads test fail for splash reasons. So I move them into `splashFetchesConfigStoresAdKeysAndOpensPromoScreen`, where they stay as explicit checks. Only that test keeps going through `getLaunchIntentForPackage`; the helper uses `new Intent(app, SplashActivity.class)`.

One test breaks the pattern: the one that calls `startConfig()`, stops the server and nulls it, and then expects the splash to give up and open `MainMenuActivity`. The new `launch` would call `startConfig` again and bring up a fresh server, which undoes the test's point. So that test starts the splash and runs seven seconds itself instead of calling the helper. The promo-screen test currently calls `startConfig()` and then `launch()`. With the new helper that would set up config twice, so its explicit `startConfig()` goes.

The existing tests should pin down that behaviour is unchanged. The first test still checks the launcher target and the quiet first two seconds. The replacement-driven tests still end on `ActivitySkip` or `MainMenuActivity` with the same data. The server-down test still lands on the main menu. The new promo and ads test classes will lean on `launch()` to reach a loaded config before they start `MoreActivity` or build adapters. They are the real check that the shared helper leaves the app in the expected state.